The customer address view model no longer builds. It calls an old address API helper, and it implements the shared observer holder as if it were an interface with properties. When a user saves a new address online, the request should go through the app's common API request helper. The saved address should pick up its server id, and errors should reach the view model's failure and error observers.

Right now the online branch of the address save calls AddressApiCall.execute(observers, …). The success lambda sets address.customer from customerData?.id, address.id from it.data?.id, and createdAt from DateUtils.format of the current time. The observers object is written as `object : ObserverHolder` and overrides failureObserver and errorObserver as val getters. But ObserverHolder is an abstract class extending MutableLiveData, with abstract getFailureObserver() and getErrorObserver() functions. So the object needs a constructor call, `ObserverHolder()`, and function overrides that return mFailureObserver and mErrorObserver. I keep those two fields as they are.

ApiRequestHelper is the app's common request helper, so I switch to ApiRequestHelper.executeWithCallback rather than keeping a separate address-only helper. The helper is probably generic over the response type, and a bare `it` won't let Kotlin infer it. So I annotate the lambda parameter as CustomerAddressApiResponseModel and import that model. The offline branch, which stores the address locally, stays as it is. ObserverHolder is also gaining onException and onErrorBody helpers, and ApiRequestHelper uses them instead of casting observers inline. A test should check three things. A successful response fills in the id and customer on the address. An error body reaches mFailureObserver. A thrown exception, or one from building the call, reaches mErrorObserver.